Some screens that extend CommonToolBar through their Java Hilt_ base classes still cannot call setBinding. To them the accessor is hidden behind the Kotlin property, even though it is declared with a ViewBinding parameter. Those screens need to assign their binding the same way the other screens do.

CommonToolBar<VB : ViewBinding> exposes explicit accessor functions such as getBinding, setBinding, getViewModel and the progress-dialog getters. The screens call these by accessor name, as Java would. setBinding currently takes a ViewBinding and casts it unchecked to VB. The existing comment says a setter typed VB was hidden behind the property for screens that come through Java Hilt_ bases, so ViewBinding was chosen as a workaround. That still seems to leave the setter shadowed for those screens, probably because the erased VB bound is ViewBinding. After erasure, setBinding(ViewBinding) likely clashes with, or is hidden by, the property's own setter signature.

I am widening the parameter to Any, so the setter's JVM signature no longer matches anything the property produces. The body stays the same: an unchecked cast to VB. I will update the comment to say that both VB and ViewBinding were hidden. The trade-off is a looser compile-time check. A wrong object now fails at the cast or at first use instead of at compile time. A useful check is to build a Hilt screen that calls setBinding with its generated binding, then confirm that getBinding returns the same instance.